Every row in the chat list, including date separators, the loading row, placeholders and plain text messages, is built on a shared holder base class called AttachmentViewHolder2. The name suggests it only covers attachments, and the "2" suffix has no clear meaning. Anyone reading the adapter or the bubble timeline code is misled about what the type covers. I want the base class to have a name that says it is the holder for any chat item. Every subclass and caller should use that name, and the list should behave exactly as it does now.

Right now ChatAdapter treats every holder as an AttachmentViewHolder2. The holders set is typed on it, and findViewHolderAt returns it. Each transfer callback casts the incoming RecyclerView.ViewHolder to it: resetAttachmentProgress, showLoading, updateProgress, showError, onDownloadComplete and updateTransferProgress. The lifecycle hooks do the same, from onBindViewHolder through attach, detach and recycle. onCreateViewHolder stores whatever it builds in one variable of that type. That covers the image, file, audio and video holders, but also ChatViewHolder, MessageHolder, PlaceholderChatHolder, LoadingHolder and BubbleController.DateHolder. BubbleController also keys its registeredPositions map on the type and takes it in registerMessages and unregisterMessages. So the class is really the base for every chat row, and the attachment-flavoured name is simply wrong about its scope.

I will rename the class to ChatItemHolder in place. I considered two other routes. One is to add a new general supertype above AttachmentViewHolder2 and leave attachment holders under the old name. The other is to keep the old class and add an alias. The first splits a hierarchy that has no real split today: DateHolder, LoadingHolder and MessageHolder override the same members, such as updateItem, onItemDetached and getContainerView, that the attachment holders rely on. Every cast in the adapter would also have to pick a side. The second does not work well across the Java and Kotlin callers, and it would keep the misleading name alive. A straight rename is purely mechanical and leaves the type structure unchanged.

Inside ChatAdapter I will also rename the local variables from attachmentViewHolder2 to itemHolder, so the old name does not survive as noise. I will update the doc comment on findViewHolderAt to mention the new type. The strings passed to Intrinsics.checkNotNullParameter, "viewHolder" and "holder", stay as they are. They name the parameter, not the type, and changing them would alter failure messages for no gain. The cast and null-check order in each method stays the same. So do onViewRecycled removing the holder from holders before reset(), and the attach and detach pairing with the bubble controller.

The other places that need to change are the import and the signatures in BubbleController, including DateHolder's supertype. Every holder subclass needs the new superclass name, and the "@Override // app.chat.holder..." comments in MessageHolder and LoadingHolder should name the new fully qualified class so they do not go stale. MessageFlagSetter also needs its cast and import updated. Its local variable is still called attachmentViewHolder; renaming that is optional and I may leave it. I also need to search the rest of the project for the old name, for example in Kotlin files, keep rules, or anything that looks the class up reflectively. A leftover string reference would fail at runtime, not at compile time.

No behaviour should move. One edge case is findViewHolderAt: it still returns null when the recycler view is missing, when there is no layout manager, when no view is laid out at the position, or when the child holder is not an instance of the base. The instanceof check simply names the new type. The onViewAttachedToWindow guard is also unchanged: it checks adapterPosition against -1 before indexing items, and it restarts the spinner only for loading FileAttachmentHolder rows.

For tests, the main guard is that the project compiles with no remaining references to the old class. Beyond that, a test should check that every holder onCreateViewHolder returns is an instance of ChatItemHolder in each ChatMode and view type, including 6 and 7. It should also check that findViewHolderAt still yields null for off-screen positions. Finally, bubble registration should still add and remove positions as holders attach and detach.